The screen-state checks in the tests only notice the "no data", error and retry views a user sees. Reload controls and empty-state views that are on screen go unreported. The tests need to catch these as well, so that a stray or missing reload or empty view is detected the same way a stray retry is.

Right now `statesShown()` collects every visible view with a positive id across all windows. It resolves each id to its resource entry name and keeps only the names that `state.containsMatchIn` accepts. The definition of `state` still needs a look, but the doc comment limits it to "no data", error and retry. So a visible view whose entry name contains "Reload" or "Empty" probably slips through. A screen could then show a reload button or an empty placeholder, and the state assertions would still pass.

I could widen the `state` regex itself, but other checks may rely on it, so I'd rather not change its meaning. Instead I'll OR two plain substring checks into the filter. They are case-sensitive, which fits camel-cased ids like `btnCompanyDetailRetry`, but an all-lowercase entry name would not match. I'll update the doc comment to mention reload views. Tests that expect an empty list may start failing where reload or empty views are visible, and each of those needs checking.